WsUrlQuery lags behind the other query classes. Its Data still implements the generic Operation.Data, and its fields use snake_case names (ws_server, Ws_server, connection_url). Bring it in line with the Apollo 3 query conventions the other operations now follow, so callers see consistent camelCase models and a query-typed result.

WsUrlQuery currently has Data implement Operation.Data and exposes ws_server of type Ws_server, which holds a non-null connection_url. The other query classes are moving to Query.Data, camelCase property and class names, and a rootField() override that returns operationRootField("Query"). So I'll add that override next to name() and id(). I'll rename the models to Data(wsServer: WsServer?) and WsServer(connectionUrl: String), and switch Data to Query.Data. The nullability stays as it is: wsServer can be null and connectionUrl cannot. The KDoc already says this.

Renaming only the Kotlin properties does not change the wire field names. So the adapter that reads the response probably still has to map ws_server and connection_url onto the new properties, and I need to check that. Every caller that reads data.ws_server?.connection_url must be updated too. A test should parse a response with ws_server set to null and with a URL present, and check that wsServer and connectionUrl come out right.